The invite-task floating icon currently only renders a static image and cannot be clicked or moved, so it can block content. It should be draggable and clickable, and it should remember where the user dropped it. Keeping the position is the job of the screen that shows it.

Right now this file only holds a private composable lambda, `lambda1`. It draws the invite-task image with `painterResource`, filling the available size with `ContentScale.Fit`. Nothing wraps it in interaction, so the icon sits fixed and does nothing on tap. The common module already has a `DragView` composable that takes a `dragOffset`, an `onDragEnd` callback, an `onClick` and a content slot. Reusing it is better than writing pointer-input handling here. It probably keeps drag behaviour consistent with other floating icons.

I'll expose a public composable that passes the existing image in as `DragView`'s content. The offset comes from the caller, and the final position goes back through `onDragEnd`. The icon keeps no position state of its own. The home video screen or its view model (maybe `MainTabVM`) should save the offset so it survives recomposition, and that call site still needs wiring. A test should check that a tap calls `onClickIcon` without moving the icon, and that a drag reports the new `Offset` once, when the drag ends.